Every use case names its parameter class after itself: SetAdStatus.SetAdStatusParams, SetAdLastTime.SetAdLastTimeParams, SetRewardCoins.SetRewardCoinsParams, SetUserLanguages.SetUserLanguagesParams. Call sites read as "SetAdStatus.SetAdStatusParams(…)", which repeats itself and makes each use case look different even though they share one pattern. The parameter types should have one uniform, short name across use cases. The callers in the chat ad controller, the settings helper and the language list controller must keep compiling and behave exactly as before.

Today ChatAdController builds SetAdStatus.SetAdStatusParams(newSettings) and SetAdLastTime.SetAdLastTimeParams(System.currentTimeMillis()) inside mutex.withLock. It builds SetAdLastTime.SetAdLastTimeParams again in two later paths, one on dismissal and one that covers the case where dismissal is never reported, and SetRewardCoins.SetRewardCoinsParams(5) in the reward path. The nested class names only repeat the outer use case name. That adds noise at every call site and gives no single name to expect when writing a new use case. I'm renaming each nested parameter class to Params inside its use case. Callers then write SetAdStatus.Params(…), and the outer name still says which params they are. A shared top-level params type or a typealias per use case would also remove the repetition, but each one adds a new type with no real need for it. A nested rename keeps each class scoped to its use case and needs no new imports.

This is a rename only. The constructor arguments, the mutex.withLock sections, the requestSync calls and the catch-and-return around setRewardCoins all stay the same in this controller. The same rename has to reach SettingsActivityHelper, which calls adRepository.execute with SetAdStatus.Params, and CurrentUserLanguageListController, which calls SetUserLanguages.Params. Probably other use cases and callers follow too, so I need to grep the whole project for the old *Params names, including Java callers. A full compile is the main check. Existing use case tests should pass once their construction sites are updated.